The two JSON helpers in JsonParser, parseModel and parseModelType, have names that don't say what they do. The word "model" is overloaded in this codebase, and people reading a call site in the chat service or the RTM event code can't tell at a glance that these turn a JSON string into an object. I'd like them renamed so their purpose is obvious and they sit naturally next to Gson-style naming. The contract must not change. They still return null on blank or unparseable input and report the failure instead of throwing. Every caller needs to keep compiling.

Today JsonParser has two static generic helpers. parseModel takes a JSON string, a Class and a tag, builds a fresh Gson and returns the parsed object. On a Gson failure it logs with the tag, wraps the error in an ERROR-level IBGNonFatalException and returns null. parseModelType does the same but takes a Type, so generic targets like lists work, and it casts the result to T without a check. toRtmEvent calls parseModel with RTMNotification.class. When that returns null, it builds an RTMEvent with mask 15 so every constructor argument takes its default.

The problem is only naming. "parseModel" hides the fact that the input is JSON, and in Kotlin callers such as ChatRoomService, which elvis the null to an empty PusherEventMessage or PusherEventUserUpdated, it reads vaguely. I'm going with fromJson and fromJsonOfType. They mirror Gson's fromJson and make the Class/Type split explicit. I'm not adding thin deprecated aliases under the old names. Every caller is in this project, so a straight rename keeps a single entry point and avoids two spellings living side by side. I'm also not folding the two into one overload, because separate names keep the unchecked Type variant visible.

The bodies stay exactly as they are. The checkNotNullParameter labels, the blank-string short-circuit, the tag strings like "RTMEvent.RTMNotification.1", and the per-call Gson construction are all untouched. The Type variant still checks its parameter under the label "modelType". That label is a little stale after the rename, but it's harmless and I'll leave it. The class Javadoc, the parseModelType doc, the comment in toRtmEvent's fallback branch and the createGson doc all mention the old names, so they need updating so nothing points at a method that no longer exists. Outside this file, I rename ChatRoomService's three event handlers (message created, message updated and user updated). I'll search the rest of the project for any remaining parseModel or parseModelType references, since other callers probably exist.

For tests, the behaviour to pin down is unchanged. fromJson returns null for null or blank input and for malformed JSON, without throwing, and it returns a populated object for valid JSON. fromJsonOfType should deserialize a list through a TypeToken type. toRtmEvent on a blank message should still produce the all-defaults RTMEvent.